The new-user guide code in GuiManager no longer builds. Its highlight overlay classes are imported from several scattered packages, and other files now take them from a single `highlight` package. The class also leans on helpers that no longer resolve: a main-thread handler, a single-letter RxJava subject type and a lifecycle activity base. Several callback objects are passed where Kotlin function types are expected. I want GuiManager to compile against the current highlight, RxJava and lifecycle types. The guide flows (new-hand checks, first-recharge checks, coupon step and highlight overlay) must behave as they do today.

GuiManager drives the new-user guide. It fetches NewHandInfo through ApiClient and caches it in an AtomicReference. It reports finished steps, and launchWithState builds a HighLight overlay over the activity's android.R.id.content. The overlay items come from HighLightInfo: a view id or view, a decor id, a callback and a shape. Right now the file pulls HighLightCallback from callback, RoundedShape from shape, MainThreadHandler from handler, LifecycleActivity from lifecycle and a subject type called f from io.reactivex.subjects. HighLight and HightLightView are used without any import. Other files already take HighLightCallback, HighLightShape, HighLightPosition, CircleShape and HightLightView from highlight, so this file is the one left behind.

The fix is mostly type plumbing. I import HighLight, HightLightView, HighLightCallback and RoundedShape from highlight. The subject becomes io.reactivex.subjects.Subject<Boolean>. For LifecycleActivity I alias RxAppCompatActivity to that name, so the cast in the finish-step call and its ClassCastException comment keep their meaning. I also leave a note to check that the callers' activities really extend it. For the handler I use a plain Handler on the main looper. The old MainThreadHandler was built with the HighLight instance, though, so I still need to look at whether HighLight expects its handler to deliver messages back to it. If it does, a bare Handler changes behaviour, and that needs settling before I rely on it.

Several helper classes are function objects: MultiActionFunction1, DispatchLambda, GiftFunctionWrapper, LazyInitFactory and ResultHandler. They are passed where a Kotlin function type is wanted. I could make each one extend the right function type, but they serve many call sites with different arities, chosen by a kind index. A bound ::invoke reference at each call site is smaller and leaves those classes alone. The same applies to the default values of doOnHandlerCallback and doOnFinishCallback. For the lazy subject, LazyInitFactory(6) is not a lazy initializer of the right type. I call invoke inside a lazy lambda and cast to Subject<Boolean>, with an unchecked-cast suppression. GiftFunctionWrapper wants an (Any?) -> Any? function, so I cast the (Boolean?) -> Unit callback. That is erased at runtime, and the Unit return is harmless.

The smaller fixes: both HttpSubscriber calls lose their explicit type argument and let the listener decide it. findViewById gets an explicit View type parameter, because addHighLight cannot infer it. HighLightInfo's field is decorViewId, not anchorViewId, so the decor id I pass to addHighLight is read from decorViewId.

Edge cases I want to keep intact are these. An empty composeItems list still does nothing, and doOnFinishCallback is not called. A zero viewId still uses the view carried in HighLightInfo. A non-zero viewId is still resolved under the current root layout. The context passed to launchWithState must still be an Activity. The casts I add only hold if LazyInitFactory(6) really yields a Subject and GiftFunctionWrapper only calls its function with Boolean-compatible values. Both are worth confirming in those classes.

Tests should first confirm the module compiles. Beyond that, I want checks that launchWithState with an empty list neither shows an overlay nor runs the finish callback. For a non-empty list, the overlay should attach to the content root, and each item should reach addHighLight with its decorViewId and shape. checkHasNewHandInfoGui and checkFirstRechargeAsData should still deliver their callbacks once the fetch completes.